The shop list card is still wired to the old shop model and a home-grown list-joining helper. It is not reading the shop record the rest of the app now uses. Each card should show the current record's logo URL, name and postal address: address lines, then zip code and city joined by a dash, then country. The save switch should reflect whether the shop is active, and the mails switch whether it is visible. Until that happens the cards can show stale or mismatched details and switch states, and the adapter stays tied to a helper we want to drop.

Right now `ShopAdapter` binds everything from `shopStatus.shop`. The logo is hidden (visibility 8) when `shop.logo` is empty; otherwise it is shown and loaded as a circle with `UtilsKt.loadCircleImage`. The name comes from `shop.name`. A "range" string is built from `detailStart` and `detailEnd` joined with "-", which the comment describes as times like "08:00-17:00". The address is `addressLine`, `secondAddressLine`, that range and `lastAddressLine`, joined with newlines. Both joins go through `ListJoiner.join` with a row of placeholder arguments. The save switch is checked from `saveEnabled` and the mails switch from `mailsEnabled`.

The problem is that `ShopStatus` now carries the shop as `dbShop`, with different field names and meanings. The fields are `logoUrl`, `name`, `address1`, `address2`, `zipcode`, `city`, `country`, `active` and `visible`. The card should present a postal address rather than an opening-time range, so the middle line becomes zip code and city with the same "-" separator, for example "1011AB-Amsterdam". The last line becomes the country. I'll map the save switch to `active` and the mails switch to `visible`. The rule that disables the mails switch stays as it is, only now it reads `!dbShop.active && !showMailOption`. The two visibility rows keyed on `persistenceService.showSaveOption` and `showMailOption` are untouched.

For joining I'll drop the `collections.ListJoiner` import and call `CollectionsKt.joinToString` from the Kotlin standard library directly, as the transaction adapter is also moving to. I pass the arguments explicitly: separator, empty prefix and postfix, limit -1, "..." as the truncation text and no transform. That gives plain joins with no truncation. I could keep the old helper, but it is an odd wrapper with a magic trailing mask argument, and the stdlib call says exactly what it does.

There are edge cases to think about. `joinToString` writes a null element as the text "null". If `address2` (or any other part) can be null in `dbShop`, the card would show a literal "null" line, so I need to check the nullability of these fields and probably filter or default them. An empty `address2` simply yields an empty line, which I believe matches how empty parts came out before. `logoUrl.length()` will throw if the URL can be null, so that needs the same check. The adapter also casts the binding's generic `View` fields to `ImageView`, `Switch` and `LinearLayout`. `ShopItemBinding` now has two variants, and only the variant built from the shop layout holds those widget types. This adapter must therefore always receive that variant; I should confirm where the binding is constructed.

Other code has to follow. The switch click listener must use the renamed `totalOrSaveSwitch` and `productsOrMailsSwitch` fields so the dependent-switch behaviour still lines up with what the adapter binds. Anything else that still reads `shopStatus.shop` probably needs the same migration to `dbShop`. That includes whatever persists the toggled values through `onTransactionUpdated`, so that `active` and `visible` round-trip consistently.

A test should bind a `ShopStatus` with known `dbShop` values and check several things. The address text should be exactly address1, address2, "zip-city" and country, separated by newlines. The logo view should be gone when `logoUrl` is empty and visible otherwise. The name should come from `dbShop.name`. The two switches should reflect `active` and `visible`. The mails switch should be disabled only when `active` is false and `showMailOption` is off. A case with a null or empty `address2` would pin down whatever behaviour we settle on there.